Opening the products screen with no category, or with a category that has no color, crashes when the toolbar color is set, because there is no color string to parse. These cases should fall back to the app's standard toolbar color instead.

Right now `updateToolbarColor` handles ids 0 and -10 early and computes `z2` for ids -2 and -5. Every other case goes to `Color.parseColor` with `category.getColor()`, or with null when the category itself is null. A null category gives a null id, so `z2` is false and we parse null. A category whose `getColor()` is null hits the same path. Either way the parse probably throws and takes the screen down. The method's own comment even says a null category reads its color from `getColor()`, which cannot work.

The smallest fix is to use the parsed color only when a category and a color string are both present. Otherwise the method falls through to the existing path, the one ids -2 and -5 already use, which the comment says applies the app color resource. I will reuse that path rather than add a second hardcoded fallback color, so all default cases stay alike. The comment needs updating to list null category and missing color as app-color cases. Tests should cover a null category, a category with a null color, ids -2 and -5, and a category with a valid hex string, which must still be parsed and applied.